The family-share vault sync in the sync adapter intent service no longer lines up with the syncer it drives. The syncer now names each prepared statement by its purpose and names its account inputs differently. The service also needs to run an incremental (delta) sync rather than the old generic sync. I want the service to hand every prepared statement and account value to the right place and to trigger the delta sync. Success and failure should still be broadcast as before. If the wiring is wrong, cache tables get written with the wrong statements.

Right now the service fills a builder with statement1 through statement13 positionally, then sets accountId, accountConfig, ixvaVio, name and deleteTask, builds the syncer and calls sync(). The builder's API has moved to purpose-named setters, so these calls need to follow it. Each of the thirteen statements needs an explicit role. Pairs 1–2 are insert/update for files, 3–4 for SelveTro, 5–6 for screenshots, 7–8 for scan-path albums, 9–10 for user details and 11–12 for repository client attributes. The last, statement13, becomes updateNodeIdStatement. The sync entry point becomes deltaSync().

I keep the values exactly as they are and only route them to the new names. The account id string goes to userUid and the account config goes to dvAddress. The injected ixvaVioProvider goes to the ixvaVioProvider setter. nameProvider goes to authorizationToken, though it is unclear why a name provider feeds a token slot; that pairing probably deserves a later look rather than a silent change here. The deleteTask goes to deleteFilesMetaFromVaultCacheTask. The null account id still throws at the same call, and the existing catch still reports it as a failure, so the comment stays. Reordering the statements is the main risk: a swapped insert and update for one table would compile and fail quietly.

The members injector also needs a constructor over the ten providers and an injectMembers body. In that body, ixvaVio and name are injected as providers rather than resolved values. A test should pin down the following. Each statement reaches its named setter. deltaSync is invoked once. The success action is broadcast with the result. A null account id ends in the failure broadcast without calling deltaSync.